The simulated system back button ignores open dialogs and modal bottom sheets. While a dialog window is showing, or a composed dialog or sheet (the PDF import sheet, the PPT export settings sheet, the video settings sheet) is open, pressing back goes straight to the activity's back handling instead of closing what is on top. Back should dismiss the topmost dialog or sheet first, as it does on a real device.

Right now `back` only looks at the window's top OnBackInvokedCallback. If that callback's class name starts with "app." it invokes it. Otherwise it calls `activity.onBackPressed()`. Nothing checks for a showing Dialog window or for a modal composed into the tree, so back can pop the screen out from under an open sheet. I first check Robolectric's latest dialog via `ShadowDialog.getLatestDialog()` and, if it is showing, call its `onBackPressed`. Failing that, I walk the compose tree from `ComposeTree.root(activity)`, but only when `ComposeTree.composes(activity)` is true. I collect every LayoutNode that carries a back handler and invoke the last one found, on the assumption that it was composed last and sits on top.

This needs a dedicated `onBack` field on LayoutNode instead of overloading the generic `data` slot. The sheet call sites (PptExport, PdfImportSheet) switch from `data` to `onBack`, and the settings sheet gets a handler, SettingsAction 1, so it can dismiss too. The handler is cast to Function0 and invoked.

Tests should pin down three cases. Back closes a showing dialog before anything else. With two nested modals, the later one is dismissed. With no modal open, the old callback and onBackPressed path is unchanged.